The photobook assistant only carries the article's maximum photos per page, so there is nothing to base a sensible page count suggestion on. The article's construction manual also defines a default number of images per page, and we want the assistant state to expose that value so the autogenerator and the style selection screen can suggest how many pages a book needs for the chosen photos. The value has to survive copying the assistant and being parcelled across process or fragment re-creation, or the suggestion would silently fall back to a wrong number.

Today InfoAssistent reads maxPhotosPerPage from the construction manual's imagesPerPage when it is set up for an article, casting it to an int, and carries it through the copy constructor and through writeToParcel and the parcel-reading constructor. The manual's imagesPerPage also offers getDefaultImages, but the assistant ignores it, so anything downstream that wants to suggest a page count has only the maximum to work with. Packing photos at the maximum gives too few pages, so I need the default too.

I'll add a defaultPhotosPerPage float next to maxPhotosPerPage, read it from the same chain in the same spot, and keep it a float because getDefaultImages probably returns a fractional value (the maximum is cast, the default is not). I start it at 1f so an assistant that never went through the article setup still has a usable divisor rather than zero. I won't mark it @Attribute like its neighbours; it comes from the article's manual, so it can be fetched again. That also keeps the serialized form the same. Getter only, no setter, since nothing should override it.

The copy constructor must copy it. The parcel write and read must be at the same position, right after maxPhotosPerPage, or every later field reads garbage. A round-trip parcel test with a non-default value such as 2.5 should pin that, plus a check that a copy keeps it. The page count calculation itself lives in a new utility that reads the manual directly and clamps the default to at least 1, so a zero default there can't divide by zero. Whether the style selection fragment reads the value from the assistant or calls that utility still needs a look.